The shared string helper in basesdk's util package is called StringUtils2. The "2" suffix is awkward and says nothing about what the class is. Rename it to StringUtils and update every caller across the camera, URI-handling and web modules so the project still builds and behaves exactly as before.

Today the thumbnail component's two post() runnables call StringUtils2.isEmpty(path). One bails out early for the thumbnail image, the other for the continuous-shooting image. Other classes use the same helper the same way: the shadow component, the URI services, the capture filter manager, the JS UiModule and SinglePointTouchView, which calls isNullOrEmptyString. Nothing is broken in behaviour; the problem is only the class name. I'll rename the class itself rather than add a StringUtils wrapper that delegates to StringUtils2, since a wrapper would leave two names for one helper.

Every import of com.obmevel.basesdk.util.StringUtils2 has to move to StringUtils, along with every qualified call. That includes same-package callers with no import, such as PairToStringFunc. I still need to check whether any other class in the project is already called StringUtils, since that could clash with the new name. The method signatures stay the same, so the empty-path branches behave as before. A test only needs to confirm that isEmpty still treats null and "" as empty.